When a message key is missing from one of the secondary resource bundles, translation stops at that bundle and the caller falls back to returning the raw key. This happens even if another registered bundle defines the key. Lookup should keep going through the remaining bundles until one supplies a value. The shared bundle registry also needs to tolerate access from several threads at once.

Today traduzBundleAplicacao walks RESOURCE_BUNDLE_LIST whenever the default bundle lacks a key. For each bundle it tries both forms of the key. If the second form also fails, it logs an error naming pChaveBundleSemPonto and the bundle, then rethrows the MissingResourceException. That rethrow ends the loop, so whether a key resolves depends on iteration order. The order is unspecified, and a bundle that lacks the key can hide one that has it. I want to log and continue to the next bundle instead. If no bundle has the key, the existing fallback of returning the key should still apply. I need to confirm that the code after the loop really returns the key when nothing matched. I also need to update the Javadoc so it no longer says the exception is rethrown.

The registry is a public static HashMap that is written when bundles are registered and read during translation, probably from concurrent requests. I'm switching it to ConcurrentHashMap so concurrent reads and writes are safe. ConcurrentHashMap rejects null keys and null values, so I should check that no registration path passes null. Iteration order is still unspecified, so duplicate keys across bundles still have no fixed winner. A test should register two bundles where only one holds the key and check that the key resolves no matter which bundle is visited first.